A dashboard favorite saved without an icon name cannot be read back. Because the stored form ends with an empty field, the reload fails instead of rebuilding the item. Favorites with no icon should load and open like any other, so users don't lose them.

convertToModel splits the stored id|callId|type|description|iconName string with value.split("\\|") and then reads indexes 0 through 4. Java's split with no limit drops trailing empty strings. So an item whose iconName is empty, stored as "...|Stock overview|", comes back with only four parts, and reading values[4] throws ArrayIndexOutOfBoundsException. The same happens when the description is empty too. Empty fields in the middle are already kept; only trailing ones vanish.

The fix is to pass a negative limit, split("\\|", -1), which keeps every empty field. I'll also update the comment. Padding the array or guarding index 4 would just hide the real cause. The known limits stay as they are: a '|' inside a field still shifts the parts, and an unknown type still makes valueOf throw. The test should save a favorite with an empty icon name next to one that has an icon, reload the favorites, and check that clicking the iconless tile opens its perspective, while the other tile's caption and icon stay correct.